Two net-cert paths lack test coverage for cases we care about. First, when the server answers a net-cert download with a status other than "0", the page should get a clear failure, "网证状态异常". It must not be treated as a successful download. Second, when a QR code is requested without a width, it should still be drawn at the default size of 300 pixels rather than failing or coming out at some other size. Both matter because the web pages and the QR screen depend on these answers, and a silent wrong result is hard to spot in the field.

The net-cert job tests already drive the download and QR flows against the local backend. That backend probably always answers a download with a net-cert status of "0", so the branch in `ThirdPartWebPresenter.downloadCtid` where the status is anything else never runs under test. Likewise, the QR test only checks that the activity with a certificate ends up with a drawable and that nothing is logged under the "CTID" tag. It never calls `QrCodeUtils.INSTANCE.setImage` with a null width, which is how a page asks for a code without a size. I still need to check what the presenter and `setImage` do today for these inputs. If either one misbehaves, the production code changes together with these tests.

To reach the non-"0" branch, I don't want to teach the test server a new mode just for one test. I build the presenter as an anonymous subclass and replace its `selmenixApi` in an instance initializer. The replacement is a `java.lang.reflect.Proxy` that forwards to the real backend's `downloadCtid`, passing `(CtidDownBody) args[0]`. It then rewrites the response's data with `setCtidStatus("1")`. This keeps the real request, parsing and threading, and changes only the one field under test. The proxy sends every method to `downloadCtid`. That holds only as long as this path calls nothing else on the API, so the shortcut should stay confined to this test. The `bsn` comes from a real `getEIdApply` call so the download body is valid, and the presenter is attached to the open page before it runs.

The answer comes back through an `IdentifyCall<String>` callback, probably on another thread. I capture it in a one-element array and poll with `waitFor`. The test then asserts the exact message "网证状态异常". An assertion that merely checks for a non-null answer would let a success message pass.

For the QR case, I reuse the `withCert` activity already set up at the end of the existing test. I call `setImage` with the text "code" and a null width, collect the `Bitmap` through an `IdentifyCall<Bitmap>`, and assert its width is exactly 300. Checking only the width keeps the test tied to the default-size promise. It does not depend on how the encoder pads or colours the image. Both tests pin behaviour the pages rely on: a non-"0" status yields that specific failure text, and a missing width yields the 300 default.